The test helpers that click views in dialogs and screens call performClick no matter whether the player can actually see the view. A test can therefore pass after tapping a hidden button, or a control that sits clipped off-screen, which a real player could never reach. Clicks should fail when the view isn't shown. Tests also need a way to check that a dialog view is fully on screen, so that layout problems on a sideways phone get caught, for example a notice dialog's box or close button being cut off.

Today clickInDialog looks up the view by its id name in the latest dialog and calls performClick on it directly. click(activity, idName) does the same on an activity view, first stepping into the tick area of an AFPrivacyCheckBox. Both then idle the main looper. Neither one asks whether the view is shown, so a test can "tap" something the player never sees and still pass. I want a single private helper that both paths use. It fails with a message naming the id unless view.isShown(), then clicks and idles. That keeps the looper idle in one place and lets clickInDialog and click share the rule, including the privacy box's child.

isShown only checks the visibility of the view and its ancestors. It does not check whether the view fits on screen. For the notice dialog on a landscape phone I also need a query that says whether a view lies wholly inside the visible area. I'll compare getGlobalVisibleRect's height with the view's own height, and require a nonzero height and isShown, so that a zero-height or clipped view counts as not whole. I'm checking height only. The sideways problem is probably vertical, and width clipping isn't what these tests need.

Tests that set state directly, such as the notice checkbox via setChecked, should click like a player does instead. The notice tests should run under a landscape qualifier and assert that the checkbox and close button are whole after the looper idles. The privacy-link and real-name tests also need checking, since they click through these helpers and must still see shown views.